The test base answers the plug-in's Swing option dialogs only by clicking the button named by `dialogAnswer`. A plain message dialog with just an OK button has no such button, so it stays open and its message is never recorded. Such dialogs should be acknowledged and their messages kept in `dialogMessages`, like any other.

Right now the timer-driven loop in `PluginTestBase` looks for a showing `JDialog`. It finds its `JOptionPane` and the `AbstractButton` named by `dialogAnswer`. It acts only when both are found: it records the pane's message and clicks the button. A message shown with a single OK button fails the name lookup, so nothing happens. The dialog stays up, and tests that expect the message in `dialogMessages` would probably fail or block. The new start/dispose and enable/disable tests assert on exactly such a message from the plug-in's resource bundle.

The smallest fix is to fall back inside the same lookup. When no button matches `dialogAnswer`, I take the first `AbstractButton` in the dialog, found with a null name. I prefer this over a second answer setting, which every test would have to manage. One edge case needs a look. A multi-button dialog whose buttons do not include `dialogAnswer` would also get its first button clicked. The new tests should pin down that a single-button message is recorded and dismissed.